Several preference getters in DataHolder open a SharedPreferences editor and then throw it away before simply reading a value. Other classes have the same kind of dead statements: a discarded File.list() call, an array assigned and then overwritten at once, needless new String(...) wrappers, string concatenation of two literals, and a redundant "0 |" in flags. This is noise that static analysis flags. The code should say only what it does, with no change in behaviour.

In DataHolder, saveDirectory, ratingIsDone, showHelp, appCacheClear and notificationIsEnable each fetch their SharedPreferences and call sharedPreferences.edit() without keeping the returned Editor. Nothing is ever put or committed through it, so the call has no lasting effect. The methods then just return getString or getBoolean with their defaults ("dir" with the external storage path plus "/w_status/", "rating" false, "help" true, "cache" false, "notification" true). Removing the stray edit() leaves each return value and default exactly as they are. The setter methods are a separate matter and don't need changes for this.

The same cleanup belongs in the other classes. In OpenDirectory and CustomAdapter, a bare list() call precedes listFiles() and its result goes nowhere, so I drop it and keep the null-tolerant loop over listFiles(). In CustomAdapter, directoryList = new String[0] is overwritten on the next line. FeedBack wraps literals in new String(...). FileObserverService concatenates "Status " + "Background Service". DirectoryFileObserver ORs 0 into FLAG_UPDATE_CURRENT. None of this needs new tests. A check that the getters still return their documented defaults on fresh preferences would confirm that behaviour is unchanged.